On the Zi Wei chart header, the line that shows gender, bureau and life palace prints "局" twice, giving something like "水二局局 · 命宫…". The bureau label should appear once, followed by " · 命宫" and the palace stem and branch, so the header reads correctly.

The header line is built from genderText, " · ", the chart's bureau, then the literal "局 · 命宫", with the palace stem and branch appended after it. The bureau string taken from ZiWeiChart.bureau already ends in 局, so the literal repeats the character. I could strip a trailing 局 from bureau before joining. But the value reliably carries the suffix, so it is simpler to drop 局 from the literal and keep " · 命宫". I'll update the comment to say that bureau ends in 局.

The null case stays as it is: when palace is null, stem and branch are null and still get appended. The typography and the o5.b call don't change. Other places that display bureau probably need a look in case they also add 局. A test should check the exact header text for a known chart, for example "男 · 水二局 · 命宫甲子", with exactly one 局.